The refresh-listener hook on the video feed fragments is spelled `getRefreshLister`, a typo for "Listener". Subclasses that override it inherit the misspelling, and it makes the API easy to mistype or miss when searching. The hook should be spelled correctly everywhere it is declared, overridden or called.

In this `BaseVideoFeedFragment`, an open `getRefreshLister()` returns a nullable `DefaultInfoStreamView.RefreshListener`, null by default. Its result goes straight into the `DefaultInfoStreamView` that is handed to `createPresenter`. The same misspelled name also appears in other classes. `ChannelFeedFragment2` has its own open `getRefreshLister()` that returns an `InfoStreamView.RefreshListener`. Another `BaseVideoFeedFragment` returns an `InfoStreamPresenter2.PageListener`, and `ChannelFeedFragment` overrides that one with a `NoOpRefreshListener`. The behaviour is fine. Only the name is wrong.

I'll rename the method to `getRefreshListener()` in a single pass, covering the declaration and the call site here plus the matching declarations, overrides and calls in the other classes. I don't want a deprecated alias. With two open methods, a subclass could override the old name and be silently ignored by a base class that calls the new one. A hard rename makes any override I miss fail to compile, because its `override` no longer matches anything. I still need to search for other subclasses or callers of the old name. A compile-level test that each override is actually picked up when the presenter is built would lock this in.